On the MBO and MIB screen, when the server answers a page request with anything other than a "data found" status, the list gets stuck. A toast says no data was found, but after that, scrolling or filtering again never loads more rows. The list stays frozen until the screen is reopened. The filter and type-picker bottom sheets also only hide when closed instead of going away, so they linger behind the screen. Both lists should recover after an empty or failed page, and the sheets should close properly each time.

The MBO and MIB load paths each have an in-flight flag, statusLoad and statusLoadMIB. I believe the flag is cleared before a request goes out and set back to true once the response has been handled. In the MBO success branch, where StatusID equals 1, rows are appended to dataDetailMBOS, the adapter is notified and statusLoad becomes true. The MIB success branch also ends with statusLoadMIB set to true. The else branches only dismiss the progress dialog and show the TastyToast "data not found" message. They never restore the flag, so after one non-1 status the guard stays false. Any later scroll or reload that checks it probably refuses to fire.

The fix is to set statusLoad to true in the MBO else branch and statusLoadMIB to true in the MIB else branch, alongside the existing dismiss and toast. I'm setting the flag directly in those branches rather than moving it into a shared finally-style spot. The success paths already set it inline, and the JSON parse error and network error callbacks may need their own handling. Those callbacks are outside this edit and still need a look, because a parse exception or Volley error would leave the guard stuck the same way. I'll also update the comment above the StatusID check so it says the non-1 path frees the guard.

The second problem is the bottom sheet. Every handler calls bottomSheetDialog.hide(). That covers the MBO filter apply, the MIB filter apply, both TypeMIB choices ("1" for main, "2" for sum) and the onStateChanged callback in bottomSheetDialog(BottomSheetBehavior). hide() leaves the dialog attached to the window. A new sheet is probably built each time a filter is opened, so hidden instances pile up, and they can leak when the activity finishes. Switching all of these to dismiss() releases the dialog. I'll change the Javadoc on bottomSheetDialog to say it dismisses rather than hides. The onStateChanged check on bottomSheet.isShown() stays as it is. Any state change while the sheet is visible now dismisses it, which still gives the drag-to-close behaviour.

One edge case: dismiss() runs the dialog's dismiss listeners while hide() does not, so I should check that no listener on these sheets does work that shouldn't run on every close. The calls sit after LoadDataListing() and LoadDataMIB() in the apply handlers. Those loads are asynchronous, so dismissing afterwards doesn't interrupt anything.

For tests, I'd feed the MBO and MIB response handlers a response whose StatusID is not 1. The test should assert that the guard flag is true afterwards and that a following load request is actually issued. It should also check that rows already in dataDetailMBOS are left untouched. For the sheets, after applying a filter or choosing a MIB type, the dialog should report it is no longer showing, and opening the filter again should produce a single visible sheet.